The click and fragment-lifecycle tracking hooks in the base fragment and in many listeners across the app point at the unclearly named `xd.b` annotation and `yc.j` helper. Other modules use different tracking names again (`ClickTrace`, `ClickTracker`). This makes it hard to tell which analytics library receives the events. It is also hard to confirm that back-button clicks and fragment pause, resume, hidden and visibility changes are reported at all. All these hooks should go to the GrowingIO SDK's annotation and agent, consistently across modules, so that tracking works and is readable.

Today `BaseFragment` carries the `@b` annotation at class level and on its anonymous back-button listeners. Each `onClick` first calls `j.C(this, v)` and then `getActivity().onBackPressed()`. The lifecycle overrides call `j.F`, `j.G` and `j.H` after their super calls, and `setUserVisibleHint` calls `j.w0`. The names say nothing about what they report. Other fragments, dialogs and adapters use the same pair, and some modules use a separate `ClickTrace` and `ClickTracker` pair. The cause is that the hooks are not tied to the analytics SDK by their real names.

I'll move everything to the GrowingIO SDK. `@Instrumented` goes on classes and click handlers. `VdsAgent.onClick(this, v)` goes at the start of each `onClick`, and the fragment hooks in `BaseFragment` and the permission fragment become `onFragmentHiddenChanged`, `onFragmentPause` and `onFragmentResume`. I'm keeping each call in the same place relative to `super` and the existing body. `BaseFragment` calls its hooks after super. `SupportFragment` calls them before super in `onResume` and `onPause`, and I'll leave that order alone rather than unify it. A wrapper of my own would add indirection without buying anything. I'll write the imports in `BaseFragment`, and where a file already uses fully qualified names I'll keep them to keep the imports lean.

The visibility hook is less clear. The Kotlin permission fragment calls `onFragmentUserVisibleHint`, and `SupportFragment` uses `trackUserVisibleHint`. In `BaseFragment` the call keeps the `w0` name on `VdsAgent`, and I still need to check that against the SDK's actual API. This needs to compile across the Java and Kotlin modules. The other listener files need the same swap, and no `xd`, `yc`, `trace`, `track` or `tracker` references should remain. A test should confirm that a back click still calls `onBackPressed`. It should also confirm that the agent receives click, pause, resume and hidden events for a `BaseFragment` subclass.